Several UI tests check the screen text right after starting an activity or returning from an action, such as the subscription "اشتراک فعلی" line, the participation goal, and similar checks in the hifz, khatm and box tests. They are flaky whenever the content loads asynchronously. The checks should tolerate a short load delay while still failing, with the screen dump, when the text never shows up.

Right now these assertions call host.describe() once and check for a substring straight away. In SubscriptionTest that is done after a fixed host.waitMs(1500), and in participationAndDonorsShow with no wait at all. The subscription plan and the monthly goal probably come from a server or a background load. If that finishes after the single snapshot, the assertion fails even though the screen would be right a moment later. The second subscription check, after the failed-payment deep link, does not even pass the description as its message, so a failure says nothing useful.

The helper already exists: host.waitFor with a condition and a timeout is used elsewhere, for example for the RecyclerView item count in KhatmTest. So I will wrap each content check in host.waitFor(..., 5000) and keep host.describe() as the failure message. That polls the screen until the text appears and, if it does not, fails with the dump taken before the wait, since the message argument is evaluated first. I am not raising the fixed waitMs values, because that only makes every run slower and still races on slow machines. The toast assertion stays as it is. The same change applies to the similar checks in the hifz list, box list and khatm search tests.